When an image push arrives, the notification can end up never showing. The system may treat the broadcast as handled and kill the process before the image finishes loading. The broadcast should stay open until the notification is shown, whether the image loads or fails.

Today, when `isImagePush` is true, `onReceive` sets up a Volley request and returns straight away. `onMessage` runs later, from the image response callback, from `onErrorResponse`, or at once if setting up the request throws. Once `onReceive` returns, the broadcast counts as finished. An ordered broadcast's result receiver runs at that point, and the process may be reclaimed before the callback ever builds the notification. I'll call `goAsync()` before starting the request, keep the `PendingResult`, and call `finish()` right after `onMessage` on each of the three paths. That keeps the fix inside the receiver and avoids moving the work to a service.

Each path has to finish exactly once. I need to check that the success branch only calls `onMessage` in the branch I touch. The non-image branch stays synchronous. The test should send an ordered image-push broadcast and assert that `NOTIFICATION_ID` is already posted when the final receiver runs.